The Project class is hard to read because several local variables have names that mislead about what they hold. In createDirStructure the project root is called classDir and the plug-in folder is called fileProject. In removePAR a single matched entry is called pars. In the XML writer the loop's PAR is par2 while the DOM element is par. The script-relative path base is called supporterBase, and the task loader uses name2 and desc2. I want these names to say what they hold, so that later edits are less error-prone. Behaviour, file layout and XML output must not change.

The names in this class work against the reader. createDirStructure takes getRootDir(), checks it for null and calls mkdirs on it, yet calls it classDir, even though a CLASSES subdirectory is created a few lines further down. The folder made under the root for nameDir is called fileProject. It is really the plug-in (PAR) directory that receives the classes, scripts, files, lib, preprov, manifest and src subfolders. I am renaming them rootDir and parDir so they match what they hold and sit apart from those constants.

In removePAR the loop looks up indexOf(par) and fetches the element at that index into pars. It repeats until the namespaces match, then removes it, notifies the atomic services model, closes it in MainAreaManager and returns it. The plural name suggests a collection, but it is one list entry. I am calling it entry so it stays distinct from the parameter par, which matters here because the code compares the two.

The writer is the worst case. The loop variable is the PAR model object, named par2, and the DOM "plug-in" element is named par and declared outside the loop. Every helper call then reads like _addPlugin(par2, doc, par), which looks as if it passes the same thing twice. I am giving the model object the name par and the element the name plugin. That matches the tag it creates and frees par for the model type, as the other helpers' signatures already use. I must check that no other variable named par is in scope in that method, because re-declaring par inside the loop would not compile if the outer Element is still called par. Renaming the outer one to plugin removes that clash. The declaration order stays the same, and the element is still declared once and reassigned on each pass.

In the scripts writer, supporterBase is the string form of the PAR root plus SCRIPTS. Its length plus one is cut from each script path to give a relative path. The neighbouring comment already talks about the scripts directory, so scriptsBase matches it. In the task reader, name2 and desc2 are the task's Name text and optional Description. taskName and taskDesc say that, and they avoid clashing with the outer Node name and any other desc. They are used in the error message for "626", in the assignment after the null checks and in the AtomicService constructor, and every one of those uses has to be updated together.

I am not touching anything else. The message keys, the tag names, the order of the _add calls, the substring offset and the replace of backslashes with slashes all stay as they are. The renames are local to each method, so no callers or other files are affected. A single compile catches any reference I missed, and shadowing is the main risk, especially in the writer loop.

Tests should pin down that nothing observable changes. Creating a project should still produce the root and the plug-in directory with all seven subdirectories. removePAR should still return and close the entry whose namespace matches, and return null when no entry matches. Writing a project and reading it back should round-trip the plug-in sections, the relative script paths and the atomic task names and descriptions. A task with no Argument should still fail with the same message text.